When another user shares a camera and I accept it from the "… shares a camera with you" dialog, the app should bring me back to the main screen, and the shared device should show up in my device list there. Today, refreshing the list depends on the main screen getting the share reply itself, which is fragile because the accept happens outside the main screen. Accepting a share should reliably end on the main screen with an up-to-date list.

Right now MainActivity handles CMD_REPLY_SHARE in its reply switch. When the reply is ok and the account is logged in, it calls refreshDeviceList(). The accept itself, though, happens in the dialog that opens after the notice service starts an activity. So the main screen only refreshes if that reply happens to be routed to it. After accepting, the user is left wherever the dialog was. I want the accept path to hand control back to MainActivity with an intent. MainActivity then refreshes its list when that intent arrives, and the CMD_REPLY_SHARE branch in MainActivity can go. Otherwise the refresh could run twice, or come from a reply the main screen probably should not own. Whether MainActivity's onNewIntent path already calls refreshDeviceList, and whether the dialog's host actually starts MainActivity after the positive click, both still need a look and may need changes there.

For the test, SharingTest has to drive the main activity through its lifecycle, not just hold the instance. I'll keep the ActivityController from setup() in a field so I can call newIntent on it later. Robolectric does not deliver started intents by itself, so the test has to hand the intent back to the same MainActivity.

The test should pin down three things. First, logging in starts NoticeService, which I check through the next started service's class name. Second, after the positive button is clicked and the main looper is idled, the next started activity is MainActivity. Third, after that intent is delivered with newIntent, the device list fills in with the shared device. The existing waitFor over the list adapter covers that last step.